The fragments and adapters are full of leftover noise. There are static blocks that call `Class.toString()` and throw the result away. There are casts on `findViewById` results that the generic return type already covers, and there are built strings nobody reads. This clutter hides real logic and raises lint warnings. The cleanup should remove it without changing any behaviour.

In VideoFolderFragment there is a static initializer that calls `VideoFolderFragment.class.toString()` and discards the value. Its only effect is a pointless string allocation when the class loads. `onCreateView` also casts `v.findViewById(R.id.banner_container)` to `ViewGroup` before passing it to `AdManager.loadBanner`. Because `findViewById` is generic, the compiler can infer the target type from the parameter, assuming `loadBanner` takes a `ViewGroup`, which the call already suggests. So the cast is redundant.

I'm dropping both rather than suppressing the warnings. The same pattern runs through the sibling fragments and adapters, and I'll clean those together so the codebase stays consistent. Those are StatusListFragment, CategoryFragment, both VideoPlayerFragment classes, BucketAdapter and VideoGridAdapter. The unused strings in SplashActivity go too, as do the `StringBuilders` call and its import in CategoryModelFragment. The cast-free `findViewById` form needs compile SDK 26 or newer, which I should confirm. Nothing observable changes, so there is no new test. The check is that the project compiles and the banner and views still bind at runtime.